When a user opens a symbol from the main screen, the chart never appears. The symbol view shows an empty box. The same blank area appears in the standalone chart navigation destination. The chart screen should render there, showing the chosen symbol, and going back should close it.

In MainScreenContent, when symbolState holds a model, the code installs a BackHandler and draws an empty full-size Box. The chart call inside that Box is commented out, with a "WAITS: ChartScreenRoot" note, because the chart module's screen was not available. ChartDestination in the navigation code has the same placeholder. Now that ChartScreenRoot exists in com.callevik.chart.impl.presentation.screens.chart, I can import it and restore the call in both places. I'll keep the arguments the placeholder already planned: model.symbolId as the fallback id, model.symbolName or an empty string for nameless symbols, and an onBack that clears symbolState, the same action the BackHandler performs.

In ChartDestination the chart must stay the first child of the Box, so the no-subscription message and cards that follow draw above it. The chart module dependency probably needs checking in the build setup. A test should open a symbol with a null name, confirm the chart renders with an empty fallback name, and confirm that both system back and the chart's onBack return to the main content.